The test class Javadocs label what they cover by "Jobs" numbers, such as "Jobs 8 to 12" and "Job 9". Nothing in the code defines that numbering, so readers cannot follow it. The comments should say what each class or test covers in plain words.

The class comment on MainScreenTest says "Jobs 8 to 12", and the Javadoc on accountShowsCoinsHoldingsAndNetWorthOnceAnswered starts with "Job 9". These numbers refer to an outside list of jobs that the code never explains, so the labels mean nothing to a reader. The test classes changed alongside it have the same problem: TradeTest says "Jobs 13 and 14", MenuTest says "Jobs 1 to 6", and ScreensTest says "Jobs 7 and 15 to 18". I would remove the numbering rather than try to explain it, because each comment already describes its subject after the colon or comma.

The fix keeps the descriptive part and drops the job prefix. For the class this is "The tabbed screen and its Account, Market, Holdings and Research pages." The method comment becomes a short sentence about the Account page updating once the host's queries answer. Only comments change. No test logic, names or annotations change, so no test behaviour shifts and no new test is needed. I should still search the other test files for leftover "Job" references.